Topping up the balance on the recharge screen does not work end to end. The amount the user types is paid directly, and no order is ever placed with the server. The server therefore has nothing to credit, so re-reading the balance afterwards cannot show the money that was paid. A top-up should first get an order for that amount from the server and then pay that order. A paid order should raise the balance the server keeps. If the order cannot be created, the user should see a failure message and no payment should be started.

Today `chongzhi()` reads the amount from `et_yue_amount` and shows "请输入充值金额" when it is missing. Otherwise it calls `PayStandIn.pay(amount)`. On true it shows "充值成功", clears the field and calls `queryAccount()`. On false it shows "支付未完成，余额未变". The server never hears which top-up this payment belongs to, so the fresh balance it returns cannot include it. That is the cause: the payment has no server-side order to attach to.

I will have the screen ask the server for a WeChat pay order through the same `rp.invoke` path the screen already uses for remote calls. The request carries the amount and the WeChat pay type. The server answers with an order number, and that number is what gets paid. This way the payment service can tell the server which order was settled, and the existing `queryAccount()` then reads a balance that includes it. I prefer this to crediting the balance from the client after a local payment, because the server stays the only source of the balance.

The condition bean for the pay-detail module needs amount, pay type and order number fields. `PayStandIn.pay` has to take an order number instead of an amount. That change, and whatever the payment service does to notify the server, still needs a look. I also need to check that the module name, the order method and the WeChat pay-type values exist in `Constant.ModuleWeChatPayDetail`.

The edge cases follow the flow. If the order call fails, I show the result through `Utils.showResult` with "充值失败" and never start a payment. If the order succeeds but the payment is not made, the old "支付未完成，余额未变" message stays and the field is kept. The toasts now run inside the callback, so they need `YuEchongzhi.this` as context.

A test should log in, open the screen and see "200.0元". It should mark the payment as made, type 50 and press pay. It should then expect "充值成功" and "250.0元" on screen, and 250 in the server's record for that user. Teardown should reset the paid flag so other tests are not affected.